The UiHelper method that the activity and fragment screens call on their main scrolling container is named as if it attaches a touch listener. Its real job is probably to pad the container's bottom for system window insets. The misleading name confuses anyone reading the call sites. It should be renamed to say what it does, with unchanged behaviour.

Screens such as ShortVideoActivity, Base64Activity, IptvActivity and the music and avatar fragments all call UiHelper.attachTouchListener on a container, either binding.linear or binding.rv, with a small number. Most pass 10, AppListFragment passes 15 and SearchPictureActivity passes 0. I need to confirm in UiHelper what the helper does. I expect it to set bottom padding from window insets plus that extra amount, and not to register any touch handling. If so, the name is simply wrong. Renaming it to applyBottomInsetPadding makes each call site read correctly. I'm renaming rather than keeping an alias because a deprecated wrapper would leave the misleading name available.

Every caller has to switch in the same step, including files beyond these screens. I'll search the project for any remaining reference to attachTouchListener. Each caller keeps its own second argument. The comment in SearchPictureActivity about touch handling on the WebView's parent container probably also needs a look. A test should check that the container's bottom padding after insets are dispatched is unchanged by the rename, including when the extra value is 0.